The earliest and latest "no limit" dates in the domain utils are reached two different ways: some code calls getter functions, other code reads lowercase properties. Callers such as the bookmark converter should all use one shared, consistently named form, so fallback dates stay uniform and easy to find.

Today, when converting a bookmark pojo, BookmarkConverter falls back to getZonedDateTimeMIN() for modifiedAt when pojo.modifiedAt is null. Other converters (Section, Vod, Bundle, Banner, Season) and GroupedLive use the same getter functions, while CategorySport reads zonedDateTimeMIN and zonedDateTimeMAX as properties. That gives two names and two call styles for the same sentinel values. I want one form: constants named ZonedDateTimeMIN and ZonedDateTimeMAX, read as values with no call. I prefer this to keeping the getters, or to keeping the lowercase properties alongside them, because a fixed bound reads better as a constant, and one name removes the doubt over which one to use.

The utils file needs the new definitions, and every importer must switch in the same change, since the old names will be gone. That includes files not yet looked at, so I will search the project for both old spellings. Behaviour should not change: a missing modifiedAt still becomes the minimum date. A test should pin that down, and should check that it equals the shared constant.